When a push notification arrives while the app is already running, nothing happens. The app should react to it the way it does to a tapped push: open the screen the push points to, or tell the user to switch to the right store first.

Right now `WEApplication.onCreate` fills in the screen metrics on `AppState` and builds the `AppComponent`. It never touches Umeng's `PushAgent`. So a custom message that comes in while the app is in the foreground goes to the SDK's default handling, and no screen is opened. Tapped pushes already have routing, probably through the push activity and the splash screen. I want foreground pushes to use the same decision logic rather than a second copy. So I register an `UmengMessageHandler` once, at application start, and override `dealWithCustomMessage` to pass the context and `msg.extra` to `NoticeRouter.routePush`.

`NoticeRouter` already exists and holds the decision. It needs to cope with extras that are missing or unknown, and with a push meant for another store, where it asks the user to switch. The test should deliver a message through the registered handler with given extras. It should then check which activity starts, such as the order or sale-record detail screen. For another store's push it should check the toast that tells the user to switch store under "我的". It should also cover what happens when nobody is logged in.